The edit plugin for business deal applications has small bits of needless code. Each of these makes the code harder to read than its plain intent. One is a local variable that is used only once. Another is a redundant null check around a cast. Two more are empty else branches that only return. The cleanup should make the code easier to read and keep behaviour exactly as it is today.

In the F7 handler, `center.getPkValue()` goes into a local `pkValue` that is used only in the `QFilter("center.id", "=", ...)` call. I'll pass the call straight in. In the start-date branch of the property-change handler, rateadjustdate gets `newValue!=null?(Date)newValue:null`. Casting null to Date already yields null, so a plain `(Date) newValue` does the same thing: it sets the date when there is one and clears it when the start date is emptied. If newValue were some type other than Date, the cast would throw in both forms, so nothing changes there either. In `calcTerm` and `calcEndDate`, the if block that writes through `setValWithoutPropChgEvt` is followed by `else { return; }` at the very end of a void method. That branch does nothing, so I'll drop it. This is the same kind of tidying the nearby edit plugins are getting, where locals are inlined and duplicate branches are collapsed.

None of this should change behaviour. A quick check should confirm four things. The center F7 list is still filtered by center id. Clearing the start date still clears rateadjustdate. Setting the start date copies it over. term and enddate are still recomputed without looping into each other.